The fragments that change the title bar's right-hand button each name its text and click listener differently: right/rightClickListener, rightText/rightListener, rightName/rightClick, onRightClick2. Every screen should use one consistent pair of names for that action, so the action bar config is predictable and easier to maintain.

In this owner list fragment, entering editor mode copies actionBarController's lastConfig and overrides `right` with the "complete" string and `rightClickListener` with a listener that calls enterEditorMode(false). The reset path overrides the same two fields with the "add owner" string and a listener that opens OwnerAddActivity for REQUEST_ADD_NEW. If there is no last config, null goes to the controller. Other fragments reach the same button through different parameter names, and GroupInfoFragment goes through getLastConfig(). So the ActionBar config is being unified on actionText and actionListener, and every copy call has to follow.

Here only the named arguments change. The copy-from-lastConfig pattern, the null fallback and what the listeners do all stay the same, so the button text and behaviour should not change. The ActionBar data class and the other callers still need a look so that no stale name is left. A test should check that the edit and reset paths set the right text and listener while the title is kept.